The shared state holder that screens use to pass values to each other has names that say nothing about what is stored. The Products heading sits in something called a session id. The "categories enabled" switch is read as `isLoading()`. The section to reload after a screen closes is kept in `pageCount`. Anyone reading the home screen or the sign-in feature setup has to guess what each flag means, and a wrong guess causes real bugs. I want every field and accessor named for what it actually holds, with the app behaving exactly as before.

Today `AppState` is a lazily created singleton. It holds about sixty fields, grouped under banner comments such as "Network state", "User info" and "URLs". Those groups do not match how the fields are used. `GoogleSignInActivity.applyAppFeatures` writes the server's feature switches into setters like `setCached` (banner), `setEnabled` (about us), `setPending` (communication), `setDirty` (products), `setLoading` (categories), `setSaved` (videos) and `setLoggedIn` (gallery). `MainActivityFragment` then reads those flags back to decide which home sections to build. It takes their headings from `getUserName`, `getSessionId`, `getUserEmail`, `getUserPhone` and `getCategoryName`. `MainActivity.applyEditValue` writes the same headings through the same misleading setters. The code works, but only by accident of everyone agreeing on the wrong words.

The root cause is that the fields were never renamed to match their real jobs, so the names and the grouping comments actively mislead. I want a pure rename. Each field, getter and setter gets a name that describes its use: `categoriesEnabled`/`categoriesHeading`, `changedSection` instead of `pageCount`, `editingProduct`/`editingCategory` instead of `visible`/`selected`, `adUnitId` instead of `language`, `editSheetOpen` instead of `expanded`, `productListStale` instead of `verified`, and `chatUserId` instead of `referralCode`. For the fields whose callers I have not reread yet, the new names come from how I believe they are used. Examples are `retryCount` becoming `cartPosition`, the URL strings becoming the edit-product and edit-category values, and `chatSession` becoming `chatContact`. I still need to check each of those against its call sites before settling the name.

I am deliberately not splitting the class into smaller state objects or replacing it with intent extras. That would change how values flow between screens, and the goal here is readability with zero behaviour change. I am also dropping the section banner comments rather than fixing them, because the new names carry the meaning. A short class comment will explain what the holder is for. `getInstance` can construct a plain `AppState()` instead of using the fully qualified class name.

The edge cases are about preserving defaults exactly. The field formerly named `retryCount` starts at -1 and must keep that initial value under its new name. The constructor sets a specific set of strings to the empty string, and that same set must still start empty after the rename. Other strings, such as the heading that was `categoryName`, were left null before and must stay null. Fields I am not renaming (`notificationsOn`, `connected`, `locked`, `active`, `hidden`, `pinned`, `ready`, `deviceId`, `reservedText`, `products`) keep their names. The odd call in `MainActivity`'s click handler that calls a getter and discards the result keeps that shape, just with the new name.

Every caller has to move together: the home fragment, the main activity, the sign-in feature setup, and whichever screens use the edit, cart, chat and screen-mode values. Because the old accessors disappear entirely, the compiler will flag any caller I miss. That is the main reason to rename outright rather than keep deprecated aliases.

A test should check that the singleton returns the same instance, and that each renamed setter round-trips through its getter. It should also pin the defaults: the designated strings start as "", `cartPosition` starts at -1, and `chatContact` starts null. A second check should feed a feature JSON with `banner`, `categories`, `products` and the rest into `applyAppFeatures`, and assert that the matching `is...Enabled` flags are set. That mapping is exactly what the rename is meant to make obvious.